The result screen's entry points into the deep-speed and camera-scan screens use different method names than other call sites for the same screens. This probably stops the project from building. All callers should use one agreed entry point per screen, so navigation from the finish page works again.

In FreResultActivity, the HARDWARE_ACC branch opens FreNorreBexActivity through `start` with the source "finish_page`" and then finishes itself. The camera branch calls FreScanCameraActivity's `start` inside `checkLocationPermission`, passing a callback that calls `activity.finish()`. Other callers of the same screens use `launch` and `show`. The likely cause is that the companion helpers were settled on one name per activity and these call sites still use the old ones. I will point them at `FreNorreBexActivity.Companion.launch` and `FreScanCameraActivity.show`. These are the names the other call sites in the project now use. Adding alias methods would be the alternative, but that keeps two names for one action.

The behaviour must stay the same. The source string stays "finish_page". On the camera path, the page still closes only when the callback runs, and the location check still gates the call. The nearby comment still names `start`, so it needs a look. Any remaining callers elsewhere should be checked for the old names. A test should confirm two things. First, the hardware item starts FreNorreBexActivity with "finish_page" and finishes the page. Second, the camera item does not finish the page until the callback fires.